The edit-info screen's image picker uses bare magic numbers. It uses 188 as the request code in both the launch call and the result handler, and 1 as the selection mode. A comment is the only thing that warns that the two 188s must match. I want these values to come from the picker library's own named constants, so the launch and the result handling can't drift apart and the intent is readable.

Right now openGallery in EditInfoActivity starts PictureSelector with forResult(188) and selectionMode(1). onActivityResult then matches requestCode against a literal 188 inside the RESULT_OK branch. The two sides are linked only by a comment saying 188 must stay equal to the code passed to forResult. Nothing enforces that, and a reader can't tell what selectionMode 1 means. The picker library's PictureConfig already defines CHOOSE_REQUEST and SINGLE. I'll import PictureConfig and use CHOOSE_REQUEST in both forResult and the when branch, and SINGLE for the selection mode. I'm using the library's constants instead of declaring a private companion constant in the activity. They are the library's canonical values, and the mode value must mean exactly what the library means. With one name used in both places, the "must stay equal" comment is no longer needed. I'll update the openGallery comment to name CHOOSE_REQUEST instead of 188.

I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1, so behaviour shouldn't change. I still need to check both values in the library version this project uses. A test should confirm that picking one image still reaches the obtainMultipleResult handling. This fits the wider cleanup, such as HomeFragment swapping @RequiresApi(26) for Build.VERSION_CODES.O and the literal 2 for HomeVideoEntity.AD.